Sending a news comment no longer builds against the comment API. Its request-parameter and response types no longer match what `postNewsComment` expects and returns. Posting a comment should compile and behave as before: same request fields, and the same null-response handling.

Today `execute` collects `newsId`, `userId` and `content` into a variable declared as `Map<String, Object>`. It then stores the result of `api.postNewsComment(map)` as a `CommentItemModel`. The API's signature is probably shifting to take a concrete `HashMap` and return the raw response as a `String`, so neither declaration fits any more. The search screen's parameter map is being narrowed to `HashMap` in the same way. I could cast at the call site or convert the response back into a model. But nothing after the null check seems to need model fields, so I only retype the two locals.

The null check keeps its meaning: a null response still leaves the input text alone and flags no result. A non-null string still updates the count and result flag before the callback is queued. I should check whether anything downstream reads fields from `comment`; if so, it needs adjusting. A test should confirm the three parameters are sent, and that null and non-null responses keep their current effects.